The reminder editor screen does not line up with its layout binding. The editor code looks for its rows under names the binding does not provide, and two of the names it does provide point at the wrong rows. The row called the time row is really the start-date row, the time-of-day row has another name, and the editor cannot reach the repeat expand area or the reminder-type container under the names it uses. The binding should expose each row under the name the editor uses, so that tapping a row opens the right picker and the screen compiles and behaves as intended.

Right now the binding holds three LinearLayoutCompat rows after repeatRow. In constructor order they are repeatUnitRow, viewStartAt and timeRow, and each field is assigned straight from the parameter of the same name. The class comment only says that EditReminderBindingInflater builds it. The editor, though, reads the rows with different meanings. For it, repeatRow (view_remind_repeat) opens an expandable area, repeatUnitRow (view_time) picks the time of day, timeRow (view_start_at) picks the start date, and the type row (view_remind_content) is reached as contentLayout. So some of the names the editor uses are missing from the binding, and the ones that do exist can mean a different row. A tap handler wired through timeRow, for example, would land on the row the editor does not expect.

I'll leave the constructor's positions alone and change what they are called. The fifteenth parameter becomes viewRepeatExpand, the sixteenth timeRow and the seventeenth repeatUnitRow. The view that sat in the viewStartAt slot is then named timeRow, which matches the comment's mapping of timeRow to view_start_at. The inflater probably calls this constructor positionally, so it doesn't need to reorder its arguments. I still need to check which view it actually hands over in each of those three slots, because the new names only fix things if slot fifteen is the repeat expand area, slot sixteen is view_start_at and slot seventeen is view_time. I also need to check that nothing else builds this binding by hand or reads the old viewStartAt field.

For the type row I'll add contentLayout as a second final field that simply holds remindTypeRow. I could rename remindTypeRow instead, but both names are in use, so an alias keeps current readers working without another constructor parameter. The trade-off is that both fields refer to the same ConstraintLayout. A click listener or visibility change set through one name shows up under the other, and a listener set through one replaces one set through the other. Callers should pick one name. I'll spell out the row meanings in the class comment so the next reader doesn't have to work them out again.

Elsewhere, the editor code that touches these rows needs a pass to confirm each name now reaches the intended view. That includes the date picker task that writes into tvStartDate through fragment.binding. The NumberPicker binding's renamed hour, minute, cancel and done fields, and the new confirm dialog, go along with this screen, but they don't depend on the field order here.

A test should inflate fragment_edit_reminder and check four things: timeRow is the view_start_at row, repeatUnitRow is the view_time row, viewRepeatExpand is the repeat expand container, and contentLayout is the same instance as remindTypeRow. It should also confirm that tapping the time row opens the start-date picker and that the chosen date shows up in tvStartDate in the dd-MM-yyyy form.